In the gold miner play test, the refiner scenario taps items in the item panel twice over. Each time it works out which row an item sits on by repeating the same inline loop over the backpack's items, and it reuses a shared `row` variable between the two lookups. The task is to have one shared way for the test to find an item's row by its id, so each tap states plainly which item it uses and the duplication goes away.

Today the test opens the item panel with "goldminer_layer_button" and looks up `goldminer_porps_list`. To tap an item, it counts rows with a loop over `BackPackManager.getInstance().getItems()`, stepping past items until `b.id` equals the wanted id. It does this once for id 14, which is then checked to be used up, and again for id 2, the clock used during the count-down. Each time it fills a local `row` that it then resets by hand. That copy-paste is easy to get wrong, and a third item would mean a third copy. I'll move the loop into a static helper, `row(int id)`, next to the other small helpers at the top of the class. Each tap then reads `list.getItem(row(14))` or `list.getItem(row(2))`.

I'm keeping the same loop rather than some index-of call on the list, so the behaviour matches the current code exactly. One edge case stays as it is: if the id is missing, the count ends up as the full item count. Calling the helper again for the second tap is fine, because the backpack isn't changed between the two taps in a single chain. No other code needs to change. The test's checks stay the same: id 14 is gone afterwards, the refiner's count-down ends, and `_coinBoost` goes back to 1.